The SVIP badge next to a user in the circle list loads its image from the room banner text setting, not from a real SVIP icon source. The banner text is a different value and is probably not an image URL, so the badge can be broken or wrong. The badge should use the server-provided SVIP icon URL, the same one used on every other screen that shows it.

Right now CircleAdapter shows ivSVipIcon when item.isSvipFlag() is true and calls loadNormal with RoomConfig.instance.bannerText. That field holds room banner text, so the badge image depends on a value meant for something else. If the banner text changes or is not a URL, the icon shows nothing or the wrong thing. The same misuse appears in many places: friend and fan lists, lucky-gift ranks, supporter lists, user details, and the mine page. So I am moving all of them to AppConfig.getInstance().svipIconUrl, which holds the server's svip_icon_url. Pointing everything at one config field is simpler than adding a per-item icon, because the adapters already treat the image as global.

In this file, the RoomConfig import has no other use, so I replace it with the config.AppConfig import. The visibility handling stays as it is: the icon is visible when the flag is set and GONE otherwise. I should still check how a null or empty svipIconUrl behaves in loadNormal. A test should confirm that an SVIP row loads the URL from AppConfig and that a non-SVIP row hides the icon.